The activities built on BaseActivity still write `presenter!!` at every call site, even though the presenter is not meant to be nullable there. This produces "unnecessary non-null assertion" warnings and suggests the presenter might be missing when it never should be. MyReceiptsActivity also copies the focused view into a redundant local. The goal is idiomatic Kotlin in the affected activities: no needless assertions or aliases, a cleaner warning list, and no change in runtime behaviour.

Right now MyReceiptsActivity calls `presenter!!.onViewDestroyed()` in onDestroy and `presenter!!.getMyReceiptsService(contractId)` in onCreate. ChatHistoryActivity and ChatActivity use the same pattern. The `presenter` property on BaseActivity is probably declared non-null, so each `!!` is a no-op the compiler flags. I still need to check how BaseActivity declares and initialises it. If it is lateinit, using it before initialisation throws UninitializedPropertyAccessException rather than an NPE. The call order stays the same either way, so that only changes the kind of crash, not whether one happens. I'm dropping the assertions instead of switching to `presenter?.`, because a safe call would quietly skip presenter work and hide a real bug.

In dispatchTouchEvent, `val w = view` follows an `is EditText` check. `view` is a local val, so it is already smart-cast and the alias adds nothing. I'll use `view` directly. The webkit class-name early return, the screen-to-parent coordinate mapping, and the bounds test with its strict `<` and `>` comparisons all stay exactly as they are. Touches on the boundary still count as inside.

ChatActivity needs the same presenter cleanup. Its `ChatAdapter(this, data.chat!!)` also carries a second assertion that is redundant, because the earlier `data.chat!!.size` already smart-casts `data.chat`. That holds only if `chat` is a stable val, so I'll check that. Other BaseActivity subclasses probably need the same sweep. Since nothing should behave differently, tests should confirm parity: the build passes without these warnings, and tapping outside a focused EditText still hides the keyboard while a tap inside does not.